The partner map screen misbehaves when the device has no cached network location. After the GPS dialog, the screen can reopen the same dialog instead of searching, leave the progress spinner up forever, or crash on a missing location or a partner with no categories. Users who grant only approximate location are treated as having refused. "Navigate" fails for partner names containing spaces or symbols, and location updates keep running after the screen closes. The screen should search with whatever fix is available, handle missing data, and clean up when it is destroyed.

Today, getLocation asks the network provider for its last known fix. If that fix is null, it shows the GPS service dialog, which starts the fused location flow. When a fused fix arrives, the callback enables the search bar and, unless rl_current_location_clicked is set, calls getLocation again. That second call reads the same network provider. If it still has no cached fix, the user lands back at the dialog and the fused fix is thrown away. This is the loop I need to break. The callback already holds a usable Location, so I will use it directly. I set currentLocation, lat and lng from it and call setLocationNameInSearch. I keep the same positive lat/lng check and "unable to get location" toast that getLocation probably applies, so behaviour matches the normal path.

The map-ready path has the same problem in another form. It rereads the network provider's last known fix and assigns it straight to currentLocation, so a null result wipes out the fused fix. I will only overwrite currentLocation when the network fix is non-null. The existing null check and the once-per-plot guard on addGMapCurrentLocationMarker stay as they are.

Several places also assume data that may be missing. The comparison that decides isNavigateTextToBeShown dereferences currentLocation with no guard. That can crash when a search runs before any fix exists, so I add a null check. A missing fix then counts as "elsewhere", which seems right. In the gym filter loop, getCategories() can probably return null for some partners from the server. I skip those partners rather than crash the whole filter. In the geocoding block, progressView is only hidden on the branch that calls fetchMultiplyNetworkData. When that branch is not taken, the spinner stays on, so I hide it there too. The IOException path needs a look to confirm it hides the spinner as well.

In onRequestPermissionsResult, only grantResults[0] is checked. The request probably asks for fine and coarse location together. A user who picks approximate location gets coarse granted and fine denied, and today that falls into the refusal branch. I will accept either of the first two results, guarded by the array length. The other permission checks in the file already accept fine or coarse, so this makes the handler consistent with them.

Two smaller fixes round this out. navigateToMapsApp puts the raw location name into a geo URI, so a name with spaces, ampersands or '#' breaks the query. I will pass it through Uri.encode. Fused updates are requested but never removed, so the callback can fire on a destroyed activity. I will add onDestroy to remove the updates when mFusedLocationClient exists. It also needs a check that locationCallback is always set by the time removal runs. I also update the comments that still say the fused flow calls back into getLocation.

Tests should cover these cases. With no network fix and a fused fix delivered, the search runs with the fused coordinates and the GPS dialog does not reappear. A later map plot with a null network fix keeps the fused currentLocation. A search with currentLocation null sets isNavigateTextToBeShown to true without crashing. A partner with null categories is skipped by the gym filter. A coarse-only grant leads to getLocation. A location name with spaces and '&' yields a correctly encoded geo URI. Destroying the activity removes the location callback.